When someone raises a problem report or a rectification on a project, there is no way to say who is responsible for it or who should be copied. Every bill goes out with an empty list of people, so the notice switch has nobody to notify. Rectifications also lose the category of the list page they were raised from, including when an existing bill is raised again.

The form should let the user pick one or more responsible people and copied people from the project's members and show their names. Those people should be saved with the bill, and a rectification should keep its category.

Today the form holds only the content, a deadline picked with a DatePickerDialog, and the notice switch. save() always sends "users" as the literal "[]", so the backend never learns who a bill concerns. The activity reads title, global_id and code from the intent, but it ignores project_id even though callers pass it, and it has no notion of the category (main_id) that the rectification list page works under. loadBill, used when raising again from an existing bill, copies only "content" out of the V3En.ProblemBills.Item response.

For picking people I want to reuse choose_person_single_Activity from change_order rather than build a new picker. It takes "xmid" (the project id) and "audit_code", which I pass empty here. It probably answers a pick with result code 1, not RESULT_OK, and returns eid, uid and name extras. That needs a check against the picker's code before I rely on it. Because it is a single picker, I launch it once per person. Request code 1 means a responsible person and request code 2 a copied person. Tapping the new main and copy text views again adds another person. I use startActivityForResult and onActivityResult to match the rest of this screen. The ActivityResultLauncher API used elsewhere would also work, but it adds more churn than it is worth here.

The picked people go into a JSONArray of objects {eid, uid, role}, with role "main" or "copy". I serialize that array into the "users" field. I keep separate name lists for display and join them with a full-width comma into mMain or mCopy. Picking the same uid twice for the same role is ignored, so there are no duplicate entries. The same person can still be both responsible and copied, because the check compares uid and role together. There is no removal yet, so a wrong pick means leaving the page. That limitation is acceptable for now but worth noting.

For the category, I read main_id from the intent next to project_id, defaulting both to an empty string. When raising again from an existing bill, loadBill fills main_id from the bill's "main_id" only if the intent left it empty, so a category given by the caller wins. In save(), main_id is sent only when type is "2" and it is non-empty. A problem report (type "1") never carries a category. One edge case is that loadBill is asynchronous, so a user who saves very fast could send the bill before main_id arrives. I accept that risk, since the content field has the same race.

Other files have to follow. The layout needs activity_add_question_main and activity_add_question_copy views. The list pages that open this activity should pass main_id and project_id, and I need to confirm that the rectification list does. The class comment should list the new extra and the people fields.

A test should pin down three things. A pick with result code 1 on request 1 adds one "main" entry and shows the name. The same uid picked twice for the same role leaves a single entry. The "users" field in save() matches the collected array. It should also check that main_id is sent only for rectifications and that an intent-supplied main_id is not overwritten by the loaded bill.